The composable lambda classes, including PlaceholderScreenContent, extend a base class named s6.i_2, whose name gives no hint of its role. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and relies on the runtime type rather than an opaque alias.

PlaceholderScreenContent is a four-argument lambda singleton implementing r6.r_2 over p.p_2, NavBackStackEntry, h0.g_2, Integer and Unit. Its own doc says it ignores all four arguments and always renders SettingsScreen with a null first argument. It inherits from s6.i_2, which is almost certainly the arity-carrying lambda base, kotlin.jvm.internal.Lambda. The same parent appears on many sibling classes, such as NavigateBackAction, TopBarTitle and NoopTaskHandler, so this is a project-wide rename rather than a fix for one file.

I will switch the superclass to kotlin.jvm.internal.Lambda and add the import. The r6 interfaces stay as they are, since only the base class is being clarified. The constructor probably passes the arity to super, here 4, and that has to line up with Lambda's int constructor, so I still need to check it. s6.i_2 may become unused once every subclass has moved, and I also need to check whether anything else still refers to it. No behaviour should change, so building the project and running a quick smoke test of navigation to the placeholder route is enough.